The bottom text-editing popup in Smart_CustomTextView has a fixed pixel height, so it looks too small on dense screens and ignores the configured text_popup_height resource. Closing the popup also fails to hide the soft keyboard. The popup should scale with screen density, and the keyboard should go away when editing ends.

Right now the code reads R.integer.text_popup_height and then throws it away by assigning popupHeight = 125. That raw pixel value goes straight into the PopupWindow constructor, so the popup is the same physical pixel count on every screen. I want the resource to drive the size, treated as dp, and converted with getDisplayMetrics().density. I'm keeping it an integer resource instead of moving to a dimen, so the resource file probably doesn't need to change. The density product gets cast to int, which truncates. A test under the xxhdpi qualifier, where density is 3, should pin the popup height at 375, which assumes the resource holds 125.

The keyboard bug is separate. Both dismissal paths call hideSoftInputFromInputMethod with edText's window token. That method expects an input-method token, not a window token, so the keyboard stays up. hideSoftInputFromWindow is the correct call. The same fix applies to the click listener that dismisses the popup and to the later block that hides input.